The satisfaction record screen lets a user step back a year with the up button. If the user then leaves (for example to open one record) and comes back, the screen reloads on resume. That reload must ask for the year the user stepped to, as a plain reload, not the year the screen first opened with. Otherwise the list quietly jumps back to the wrong period. Nothing in the test suite checks this today, so a regression could ship unnoticed. I want a test that pins down this behaviour.

Today, pressing `btn_up` on `MYDRecordActivity` sends a request to `/app/cyvirexManyiduDetails` with `changeType` set to "-1". The server's `dateQuery` and `dateShow` then drive what the screen shows, so `tv_year` ends up reading "2023年". The screen probably also refetches when it resumes. The open question is which `dateQuery` it sends then: the one it was launched with, or the one the server last returned. No other source file needs to change for this. I am only adding coverage in `MYDMainTest`, and if the test fails the activity's resume path needs a look.

Plan for the test: log in and open the records screen with `dataId` "61", then wait for the initial request. I clear the recorded requests and stub a previous-year answer with `dateQuery` "2023". After clicking up, I assert the request carried `changeType` "-1" and that the year label updated. Then I clear again, so the next `awaitRequest` cannot match the earlier call. Clearing is the main trap here: without it, the wait could be satisfied by a stale request. The key assertions are on the resume request: `dateQuery` must be "2023" and `changeType` must be "0", meaning a plain reload of the current year rather than another step.

To simulate leaving and returning, I drive the lifecycle with `Instrumentation.callActivityOnPause` and `callActivityOnResume`, taken from `InstrumentationRegistry`. The other option is to really open a record and press back. That adds a second activity, its own requests, and navigation timing, none of which matter to this check. The direct calls test exactly the resume refetch. It is still worth confirming that the harness tolerates these calls from the test thread, or whether they should run on the main thread.